The camera scanner on the merchant detail screen never asks for camera permission. The permission check and request are both made with an empty permission list, so the scanner flow and the rationale or denied message don't reflect whether camera access is actually granted. The scanner should request and check the camera permission properly.

Right now, MerchantDetailActivity calls PermissionHelper.hasPermissions and PermissionHelper.requestPermissions with request code 90, and both get empty String arrays. Only the array handed to the rationale dialog lists android.Manifest.permission.CAMERA. So the check that picks between camera_permission_denied_message and camera_permission_rationale is asking about nothing. The request that decides whether startScanner() runs asks for nothing too. Depending on how the helper treats an empty list, probably as trivially granted, the scanner may start without the camera ever being granted, or the wrong message may appear. The fix is to put CAMERA in both arrays, matching the array the dialog already uses. I'm not switching to a different permission API because the rest of the flow is built on PermissionHelper.

MainPageActivity has the same problem: its requestPermissions(this, 100) and requestPermissions(this, 93) calls name no permissions. They need explicit lists: camera plus read and write external storage, and fine location. The remaining PermissionHelper call sites still need checking for the same empty-list pattern. A test should confirm that startScanner() runs only once CAMERA is granted, and that the denied message appears only when CAMERA was actually refused.